The shared checkout composables (app bar, header information, parking details, account, purchase, reCAPTCHA disclaimer, code and card scanners, error dialog) name their parameters inconsistently. The same back icon or dismiss callback is spelled differently from one component to the next, and the direct-to-checkout and extend checkout screens call the same pieces using different vocabularies. These components are being given one consistent naming scheme, and the direct-to-checkout screen must keep compiling and behave exactly as it does now against them. That screen also does not need to be visible outside its module. Readable, uniform call sites matter because these components are reused across checkout flows.

The DTCCheckoutScreen composable builds the whole direct-to-checkout page from shared pieces. These are CustomImageCenteredTopAppBar, the header information block, ParkingDetailsSection, AccountSection, PurchaseSection, ReCaptchaDisclaimerSection, and the CodeScanner and CardScanner overlays. It also shows DisplayErrorDialog when checkoutErrorUI is set. Every call uses named arguments, and those names carry a lot of history. The app bar takes navigationIcon, navigationIconContentDescription, onNavigationIconClick and iconColor. The dialog takes errorImageRes, errorTitleRes, errorBodyRes, errorButtonTitle, errorIDText, onDismissClicked and onConfirmButtonClicked. The extend checkout screen reaches the same app bar with yet another set of names, backButtonIcon and onMenuItemClick. That is the inconsistency the shared components are being cleaned up to remove.

The shared signatures are moving to a short, uniform vocabulary. Resources end in Res, click handlers are onXClick, and a section's single UI model is often just ui. Because every call here is named, this screen has to follow. The app bar gets iconRes, iconContentDescription, onNavigationClick and contentColor. The header information block and AccountSection take ui. ParkingDetailsSection takes parkingDetailsUI and PurchaseSection takes purchaseSection. ReCaptchaDisclaimerSection takes onLinkClick. CodeScanner takes showProgress, onBackClick and error, and CardScanner takes onBackClick. DisplayErrorDialog takes iconRes, titleRes, messageRes, buttonRes, caption, onDismiss and onButtonClick. The values passed in stay the same, so only the labels change.

I could have switched to positional arguments to avoid tracking names, or left the old names in place as deprecated overloads. Both are worse. Positional calls on composables with several lambda and resource parameters make it easy to swap onDismiss and onButtonClick silently when they share a type. Overloads would keep the two vocabularies alive, and that is the problem being removed. I also make DTCCheckoutScreen internal. Its state type is the screen's own model, so exposing it publicly offers nothing. I still need to check that no caller outside the module uses it. I expect none, but the compiler will tell me.

Each mapping needs to be checked on meaning as well as on compiling. checkoutErrorUI.onDismissErrorDialog must land on onDismiss, and onButtonClick must stay bound to the button. The caption must still be "ID: $it" only when uuid is non-null, and null otherwise. buttonRes now receives checkoutErrorUI.buttonText. I want to confirm that field's type matches what the dialog expects, since the name pairing is slightly unclear. For the app bar, contentColor keeps the rule of onSecondary when a first location photo exists and secondary when it does not. For CodeScanner, showProgress takes isLoading and onBackClick takes onBackButton.

Nothing about layout or ordering changes. The comment at the top still holds: while loading, only the spinner is drawn and every overlay is skipped, including the error dialog. The optional parking and account sections keep their null and flag gating and their separators. The extend checkout screen and its view model need the matching renames. Any other screen that uses these shared composables also needs a pass, since the old names will no longer resolve there.

A compile of the module is the first check. Beyond that, a UI or screenshot test for this screen should confirm several things. The error dialog's dismiss and button actions call the right callbacks. The ID caption appears only with a uuid. The app bar icon color follows the photo presence. The scanner back actions still close the right overlay. Those are the places where a mislabelled argument would compile and still do the wrong thing.